In the tab-bar setup of AbsMusicListView, the layout parameters for the null button and the tab RecyclerView are held in locals named params1 and params2. Those names say nothing about which view they belong to. They are also numbered against the order they appear in the code: params2 is built first, for the null button. That makes this block easy to misread and easy to break when someone edits it later. The parameter objects should have names that say which view each one configures. The layout on screen must stay exactly as it is.

The method creates a RelativeLayout, rl, and adds two children to it. The first is nullButton, with a 100×56 dp layout param, a 30 dp left margin, ALIGN_PARENT_LEFT and CENTER_VERTICAL, stored in params2. The second is tabRecycler, with MATCH_PARENT width, 50 dp height, a 22 dp left margin, CENTER_VERTICAL and RIGHT_OF ViewIds.nullButton, stored in params1. The numbers run against the order of construction, and neither name says which view it serves. A reader has to trace each addView call to be sure which margins and rules go with which child. Getting that wrong when changing a margin or rule would quietly shift the tab bar.

The plan is to rename params2 to nullButtonParams and params1 to tabRecyclerParams, and to rename every use inside this block. I thought about pulling out a helper that builds RelativeLayout params, but the two views share only the CENTER_VERTICAL rule. Their sizes, margins and alignment rules all differ, so a helper would add indirection for little gain. I also considered reusing one params variable, but RelativeLayout keeps the params object per child, so each view needs its own instance. Descriptive names are the smallest fix that makes the code honest.

Both variables are local to this method. Nothing outside the method can refer to them, so no other code needs to change. I need to make sure every reference is renamed, including the addRule calls and both rl.addView calls. The values themselves stay untouched: the dp sizes, both margins, the rules, and the RIGHT_OF dependency on ViewIds.nullButton. There is no behaviour to test here. A manual look at the tab bar, or an existing layout check if the project has one, should confirm the null button still sits on the left and the tab list starts to its right.